The admin service interfaces, including the user group service, declare their HTTP endpoints with short, opaque names such as `f_2`, `i_2`, `s_2`, `t_2`, `o_2`, `a_2`, and return `b_2<...>`, all imported from packages `bx` and `dx`. Nobody reading the user group, user, user list or visitor service can tell which method is a GET or a POST, or which argument is a header, path segment, query or body, without looking it up. These interfaces should use the standard, readable Retrofit call type and HTTP annotations. Endpoints, parameters and behaviour must stay exactly as they are.

Right now `UserGroupService` declares four endpoints. `searchUserGroups` and the two `user_group/unassigned` and `user_group/assigned` lookups carry `@f_2`, and `addUserGroupsToUser` carries `@o_2`. The parameters are marked `@i_2("Authorization")`, `@s_2("customer-uuid")`, `@t_2("name")` and so on, plus a bare `@a_2` on the `AddUserGroupsRequest`. Each method returns `b_2<...>`. From the way they are used, these map one-to-one onto Retrofit: `f_2` is GET, `o_2` is POST, `i_2` is Header, `s_2` is Path, `t_2` is Query, `a_2` is Body, and `b_2` is `Call`. The names themselves say nothing, and that is the whole problem. The doc comments on paging and nullability are readable, but the annotations they describe are not.

My plan is a straight rename to `retrofit2.Call` and `retrofit2.http.GET/POST/Header/Path/Query/Body`, applied the same way in the sibling interfaces: `UserService`, `UserListService` and `AddVisitorService`. `AddVisitorService` also uses `p_2`, which plainly maps to PUT. Its `postVisitorRoute` uses `s_2(value = "visitor-route", encoded = true)`, and that has to become `@Path(value = "visitor-route", encoded = true)` with the encoded flag kept. I considered leaving the short names and adding comments, or putting a wrapper layer over them. Either would leave two vocabularies in the codebase. Using the library's own types directly is simpler, and it is what the rest of a Retrofit project expects.

What must not change: every path string, every query key, the header name, and the order of the arguments. In this file that covers `page` and `page_size` as strings in the search call, and `starting_after` in the cursor-paged calls. The `@NotNull`/`@Nullable` markers stay exactly where they are. `startingAfter` stays nullable so a first-page call can leave it out; Retrofit drops null query values. In `UserService`, `access_group_uuid` stays a `List<String>`, which Retrofit expands into repeated query params. The return types stay the same too: `AllUserGroupsResponse`, `StatusResponse`, and `GroupItem` for both the assigned and unassigned calls.

Edge cases are mostly about equivalence. If the short annotations are truly the Retrofit ones under another name, the runtime behaviour is identical. I still need to confirm that `b_2` really is `Call` and not a custom adapter type. If some `CallAdapter` factory is registered for it, switching to `Call` could change how callers enqueue or execute requests. The Body annotation needs a registered converter for `AddUserGroupsRequest`; that should already exist, but it is worth a look.

Other places to update: every caller that stores or handles the returned `b_2` values, and anything that implements these interfaces, such as fakes in tests. Those probably reference `bx.b_2` and need to move to `retrofit2.Call`. After that, any `bx`/`dx` imports left in the project should be checked. If nothing still uses them, those shims can go. I'll also check that the Retrofit dependency is declared directly and not only pulled in transitively.

For tests, the useful check is a MockWebServer-backed Retrofit instance that builds each interface and captures the request. `searchUserGroups` should hit `v1/customer/{uuid}/user_group/search` with `name`, `page` and `page_size` in the query. `addUserGroupsToUser` should send a POST with a JSON body. The assigned and unassigned calls should differ only in the last path segment and should omit `starting_after` when it is null. Every request should carry the Authorization header. For `postVisitorRoute`, the test should confirm that an already-encoded route is not encoded a second time.